The new media player parts (the web-page player, its service and helpers) need two things from the app object. They need a common, package-based prefix for naming their preference files, and they need app resources without holding a Context. Today App offers only the Context, so each part would have to derive these on its own and could drift.

App currently keeps a static instance, set in onCreate, and exposes it through getAppContext. It also reads serverHost from a system property (by default a resource), and publisherId and username from resources. The media classes coming in (MediaService, the scheme processor behind WebPageFragment, probably a preferences store for player state) are not all without a Context: MediaService is itself one, and the processor is handed the activity. Even so, they can read shared values statically, the way serverHost already is.

I'll add a static preferencesPrefix, set from getPackageName() in onCreate. That way preference file names stay unique per package, which matches how MediaUtils builds its action names from the package name. I'll also add getAppResources(), which returns instance.getResources(). One edge case is that both depend on onCreate having run: before then, the prefix is null and getAppResources would throw. Tests under Robolectric should check that the prefix equals the package name after the application starts. Callers using these values still need a look.